When no minimum point spacing is configured, the navigation HUD's odometer never grows. Accepted fixes move the anchor but add no distance. The odometer should measure the distance between consecutive accepted fixes in every case, and reject close points only when a spacing is set.

Right now the segment block runs only when `accept && state.minPointSpacing > 0`. With spacing at zero, `segmentDistance` stays 0 for every fix. The anchor in `odometerLocations[index]` still moves, but the distance never goes up. The spacing check does two jobs: it enables measuring and it filters. Measuring must not depend on the filter. I could add a second branch that measures when spacing is zero. It is simpler to always compute `calcDist` for accepted fixes when an anchor exists, and to apply the spacing filter only when `minPointSpacing > 0`.

Edge cases: the first accepted fix after a reset has a null anchor, so it still only sets the anchor and adds nothing. With spacing set, a fix closer than the spacing is still rejected. I also need to check what the code after this block does with `segmentDistance` once `accept` has been set to false. It should probably add nothing. A test should drive several fixes with zero spacing and expect the odometer to grow by their summed distances. It should also confirm that the spacing filter still applies when a spacing is set.